SemanticAnalyzer decides which expressions to type-check, and how to type them, by switching on raw integer type codes such as 0, 1, 10, 11 and 13 through 18. Only trailing comments say what each number means. That is fragile. If the numbering in the expression hierarchy ever shifts, this analyzer silently misclassifies expressions and nothing warns about it. The wanted outcome is that these switches say which expression kind they handle in code the compiler checks, with behaviour for every kind unchanged. This is part of a broader cleanup of unclear code across the query-planning modules.

Right now the analyzer has two switches over expr.getType(). The first one, inside the loop over expressions, sends the double, boolean and string constants, columns, plus, minus, negation, multiplication, division and function calls to checkExpression with a null second argument. Anything else goes to the default branch. The second switch, inside checkExpression itself, maps constants to MIDouble, MIBoolean or MIString class names. It resolves a column's declared type through its metadata. For the arithmetic nodes it recursively checks both operands, calls checkCompatible, and yields MIDouble. For function calls it inspects the name and arguments. Every case label is a bare literal with a comment carrying the meaning.

The problem is the coupling. The numbers only mean something because of how Expression assigns its type codes. The comments are the only record of that, and the compiler cannot verify a comment. Numbers like 10 and 11 also hint that codes in between (2 through 9, 12) belong to other kinds. Those are probably comparison or logical nodes that reach the default branch in the first switch. A reader can't tell whether they were left out on purpose without going back to Expression.

I'll replace each literal with the matching named constant on Expression: NUM_CONST, BOOL_CONST, STRING_CONST, COLUMN, PLUS, MINUS, NEG, MULT, DIV and FUNCTION_CALL. That makes the comments redundant, so I'll drop them. I considered using instanceof checks or an enum. instanceof would change how the dispatch works and would have to keep matching the casts that follow, such as (Plus) expr. An enum would ripple through every subclass and every caller of getType(). Named int constants keep both switches as they are, keep the int return type, and stay valid as case labels as long as they are compile-time constant fields. I still need to confirm in Expression that each name exists, is declared static final with a constant initializer, and carries exactly the value the old comment implied. That means 0 for the double constant, 1 for boolean, 10 for string, 11 for column, and 13 through 18 for plus, minus, negation, multiplication, division and function call, in that order. If any of them is not a constant expression, the switch won't compile. A wrong value would silently change which kinds get checked.

No branch bodies change. The default arms, the null argument, the casts and the type-name results all stay as they are. The same cleanup sweep touches the plan builder, where redundant casts on generic lists and maps and doubled parentheses around service go away. That is also purely cosmetic. I should look for other places that compare getType() against raw numbers and convert them the same way.

For tests, I want one expression of each listed kind run through the analyzer, asserting the resulting type class name. Doubles, the arithmetic nodes and negation should give MIDouble, booleans MIBoolean, strings MIString, and columns the declared metadata type. I also want one expression of an unlisted kind confirmed to still hit the default branch. A small assertion pinning each Expression constant to its expected integer would catch any future renumbering.